The delete-data screen no longer fits the state it reads. The deletion view model's UI state now lives in app.parent and exposes the pending event, the open dialog, whether the family is signed in and the family identifier under different names and types. The screen still expects the old event and step types, the old ONLINE and EVERYTHING steps, and the hasOnlineData and pin fields. The screen should read the current state so that it builds again. It must keep behaving as before: no dialog when none is open, the online-deletion dialog or the no-backup notice, and the delete-everything dialog.

Today the composable reads DeleteDataUiState from the view model's stateFlow and keeps its event as a deletion.DeleteEvent for the event effect. It takes its step as a deletion.DeleteStep and switches on ONLINE and EVERYTHING. In the online branch it checks hasOnlineData. If that is true it shows the online dialog with pin and busy; otherwise it shows the single-action notice that there is no backup. The everything branch passes hasOnlineData as the dialog's PIN-set flag, pin as the PIN, busy as the auth flag, and wrongPin as it is. The state class has moved on. Its event is now the note field, typed app.parent.FlagSource. The open dialog is the dialog field. The online-data flag is signedIn, and the PIN is familyId.

I mean to point the screen at those fields rather than keep the deletion.DeleteEvent and DeleteStep types alive through some adapter, which would only map one enum onto another. The pending event becomes a FlagSource taken from note. The step becomes app.parent.ContentSource taken from dialog. I cast dialog there, because it is probably typed more broadly than the enum the switch needs. The cases become Online and Phone. Phone carries what EVERYTHING used to mean, the delete-on-this-phone-and-everywhere dialog. I also drop the two imports that are no longer used. The comment in the Phone branch still speaks of hasOnlineData, although that value now comes from signedIn. I should update it so it does not mislead.

There are a few edge cases. A null dialog must still fall into the branch that opens no dialog, and the null check before the switch keeps that. The cast will throw if dialog can ever hold something that is not a ContentSource, so I need to confirm what the view model stores there. If ContentSource has constants besides Online and Phone, the switch falls through with no dialog. I should check whether that is intended. The event effect receives pendingEvent, and its consumers probably switch on the old event constants. They need a look so they accept FlagSource and its values.

A test should pin down the rendering. With no dialog, only the screen content appears. With Online and signedIn true, the online dialog shows familyId and busy. With Online and signedIn false, the no-backup notice shows. With Phone, signedIn is passed as the PIN-set flag, familyId as the PIN, and busy and wrongPin are forwarded. A pending note should still reach the onOnlineDeleted callback.